RouterManager matches the "no activity" action by comparing against a hard-coded string literal. The bus layer defines that marker, so the literal can drift from it and nothing catches the mismatch. The check and its doc comment should refer to the bus's own definition of the marker.

Today, after RouterManager resolves a URL to an intent, it compares the intent's action against the literal "com.alibaba.footstone.action_on_activity". On a match it returns true without starting an Activity, because that action marks a URL the bus handles itself. The javadoc repeats the same literal. This fits a wider cleanup: other code is replacing magic values with named constants, such as bundle states, event thread modes and the default dispatch priority, which now uses RouterBus.NORMAL_PRIORITY. I want the router check to read from RouterBus.ACTION_NO_ACTIVITY so there is one source of truth.

I keep the call as the constant's equals with getAction() as the argument. That stays null-safe when an intent has no action. The constant's value should probably stay the same string so existing routes keep matching, and I still need to check that. A test should pin down two things. A URL resolving to that action returns true and starts nothing. Any other action still starts an Activity.